The view-state classes for the map buttons and bars each type out their bundle keys as raw "com.solvelia.bundle.buttonmanager.*" strings. The same key is repeated for saving state, restoring it and reading update extras. Anyone sending extras has to copy these strings exactly, so a typo silently breaks an update or a restore. Each key should be defined once and shared by the senders and these views. Behaviour must stay the same.

In FeedButton the unread count is read in three places under the literal "com.solvelia.bundle.buttonmanager.unread": restoring from savedInstanceState in the constructor, reading extras in update, and writing in onSaveInstanceState. The sibling views work the same way. OfflineReportButton uses "offline_report_count" and MakeReportButton uses "state", "location_change" and "map_click". OfflineModeBar uses the misspelled "ofline_text", and SearchButton uses "search_params" and "search_show". Every string except "map_click" exists in several copies, and the code that fills the extras has to repeat them as well.

I'll make these keys public static constants on ViewManager, probably alongside the code that dispatches updates to these views. Each class imports ViewManager and uses the constant names in place of the literals. A constant per class would still force the sender to know about each view. I'll keep the string values exactly as they are, including the "ofline" spelling. Saved bundles written before an upgrade still have to restore, and any caller I miss still has to match. The constant names can read clean, such as OFFLINE_TEXT_KEY and SEARCH_ACTIVE_KEY, even where the underlying string differs. MakeReportButton's ordinal-based state storage stays as it is.

I still need to find every other place that builds extras with these literals and switch it over, most likely ViewManager itself. A test should round-trip each view through onSaveInstanceState and its constructor. It should also check that update reacts to extras keyed by the constants, for example that FeedButton picks up a changed unread count.